The landing page fragment is full of casts that do nothing: a String cast on values that `getString` already returns as String, a JSONArray cast on `getJSONArray`, and a MatchNode cast on the parcelable read from the fragment's arguments. They add noise to long lines and set off redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The same tidy-up is going on in the match list and main activity code. The fragment should read cleanly with no redundant casts, and it should behave exactly as it does now.

In the fragment's view setup, `objectItem` comes from `getArguments().getParcelable("key")` with an explicit MatchNode cast. The stream-loading code then pulls `secureurl` and `base_url` out of the "URLS" array or out of the "URL" and "base_url" fields, and each of those `getString` results is cast to String. The multi-stream path also casts `response.getJSONArray("URLS")` to JSONArray before filling the `secureurls` and `base_urls` arrays. None of these casts narrows anything, because `getString` already returns String and `getJSONArray` already returns JSONArray. That is why the tooling flags them.

The parcelable read needs a little more care than the others. If `getParcelable` is the generic form that infers its return type from the assignment target, the compiler inserts the same checked conversion to MatchNode by itself, so dropping the explicit cast changes nothing at runtime. If the build compiles against the older form that returns plain Parcelable, dropping the cast becomes a compile error. I still need to confirm which signature the build targets. I am deliberately not moving to the typed overload that takes a class argument. That would be an API-level change with its own minimum-version question, and this work is meant only to remove noise. The rest of the cleanup is just as narrow. Null handling, the `totalStreams` loop and the cast-manager branches all stay as they are. The code that reads `shortMatchName` right after fetching `objectItem` is left alone too, because that is outside this cleanup.

The other files get the same treatment, with the redundant JSONArray and JSONObject casts in the series match list and the Context casts on the logging calls in the main activity. Before removing those Context casts I should check that `context` is already declared as a Context there, so that no overload resolution shifts. A test cannot observe this change directly. The real check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, a quick run through the single-stream, multi-stream and single-URL loading paths should confirm the same URLs still reach the player.